Sensor test screens decide "passed" by comparing the test result against a bare literal 1, and the same value is hard-coded in several places that record results. The pass value should come from one shared named definition, so every screen agrees on it and a reader can tell what it means.

In the accelerometer fragment, update() casts the observed data to AutomatedTestListModel and treats getIsTestSuccess() == 1 as a pass. When it passes, it sets the action button to textSkip and marks testPassed. The same literal 1 shows up in the barometer and fingerprint fragments and in the recordResult calls of the shipping and frequency runnables. If those copies ever drift apart, one screen will record a pass that another screen does not read as one. I will use the shared StringResolver.PASSED constant in every one of those places instead of copying 1 again.

This is only safe if PASSED still equals 1, since stored and sent results probably rely on that value. I still need to check that. Failure paths keep passing 0 as a literal, so that stays as it is. A test should confirm that an update whose model reports PASSED sets testPassed and switches the button to textSkip, and that any other value does neither.